Toast messages across the app go through a shared helper named `ToastUtils2`. The name gives no hint of how it differs from any other toast helper. That makes it hard for people to know which one to call, and it invites more numbered copies. The maintainers want the shared toast helper to have a clear, app-level name. Every screen that shows a toast should use it, and no caller should change what text appears or how long it shows, including the refund, HR, second-hand, shop and registration screens.

Today `ApplyRefundActivity` imports `com.welbevia.ydpt.shared.util.ToastUtils2` and calls `showToast(msg, 1000)` from several places. These are `onSuccess2`, `onError` and `onError7`, the empty refund-reason case ("数据加载出错了"), and the unselected-reason check, which picks "请选择退款原因" or "请选择退货原因" depending on `isRefundMoney`. The same helper shows up elsewhere with other durations: 0 in `ShopProductListFragment`, 2000 in `SecondHomeRecycleFragment`, and `Toast.LENGTH_SHORT` in `RegisterActivity`. The problem is only the helper's name. Nothing suggests the toasts themselves misbehave, so I should keep every call site exactly as it is, with the same method name, the same arguments and the same order relative to the surrounding logic.

I could add a wrapper called `AppToastUtils` that forwards to `ToastUtils2`. That would let old callers keep working, but two names for one thing would remain and the confusion would continue. I'd rather rename the class in the shared util package to `AppToastUtils` and point every caller straight at it. In this activity that means changing the import and the five `showToast` calls. In `onError7` the toast stays before the status post and `finish()`, and the existing comments stay where they are. The other files follow the same pattern. There are probably more callers elsewhere, so I'll search the whole project for any remaining `ToastUtils2` reference before I call this done. A leftover import would break the build.

No behaviour should change, so a test mainly needs to confirm that the project compiles with no reference to the old name left. A spot check is also worth doing: the empty-reasons path in the refund dialog and the unselected-reason guard should still show their messages, and the guard should still return early, just as before.